The multi-select preference that must not be left empty registers its selection validator again on every bind. As the list is rebound, duplicate validators pile up on the same preference. The validator should be attached once per preference, however many times the view is bound.

Right now onBindViewHolder creates a new SelectionValidator on each call. When helper.listeners is not yet set, it also creates a ListenerList, stores it on the helper and installs it as the preference's change listener. The add of the validator, though, sits outside that branch, so it runs on every bind. Views get rebound on scroll and refresh, so the ListenerList keeps growing, and each change probably runs the validator many times. The comment above the code even describes this.

The fix is to move the add into the same branch that creates the ListenerList, so it happens only on the first bind. The other obvious choice is to check the list for an existing validator before adding. That needs equality or a type lookup on ListenerList, which I would still need to look into. The validator is still built on every bind and then thrown away, which is harmless. A test should bind the same holder several times and check that a change notifies the validator exactly once, and that an empty selection is still rejected.